Contact status and loading notices in the contact update batcher sometimes don't get dismissed, or get shown twice. The code decides whether its notice is up by comparing the notice with the screen manager's current screen. When a notice is displayed, that comparison does not reliably identify which notice is up. We want the loading and status notices to be dismissed when they are showing, and not re-shown when already up. The sign-in flow's account screen check has the same problem.

Right now ContactUpdateBatcher guards every dismiss and show with a check of whether ScreenManager.getInstance().getCurrent() is the notice object: statusNotice before a new status notice, loadingNotice before showNotice with the loading_contacts string and a 20000 timeout, and loadingNotice again in the three places that save pending updates through the Notifier. When a notice is shown, getCurrent() probably returns whatever the screen manager actually puts on top, not the object we passed to showNotice. So the identity check probably fails. The loading notice then lingers until its timeout, a second copy gets pushed on each batch, and old status notices are never dismissed first. That breaks the "one contact notice at a time" intent in the comment.

The fix is to ask the screen manager which source object owns the notice on screen, through getNoticeSource(), and compare against that. I'm not wrapping the notice differently or tracking a "showing" flag locally here. The screen manager already knows what it displays, and a local flag would drift whenever a notice times out or another screen replaces it. The same swap applies to MsnService's accountScreen check on the type-75 sign-in result.

I still need to check that getNoticeSource() returns null, or something other than our object, when no notice is up or a normal screen is on top, so the != loadingNotice branch still shows the notice. A test should show the loading notice, trigger the batch flush, and confirm a single dismiss. It should also confirm that a repeated schedule while loading does not call showNotice twice.